The Auth App TFA reset and registration use cases stop compiling once the services beneath them return more specific success or error types. Both must keep exposing `Either<AuthAppError, …>` to their callers and keep behaving exactly as they do now.

Today `resetUser` assigns `userResetService.resetUser(userId)` straight to an `Either<AuthAppError, AuthAppUserResetSuccessful>`, checks it with `Result.hasSucceeded` and logs the user id on success. The service results are probably now typed with a subtype or wildcard on the left or right side. Java generics are invariant, so an `Either` of a narrower type is not assignable to `Either<AuthAppError, …>`, and the direct assignment fails. `RegisterUserForAuthAppTfa` has the same problem twice: once for `registerUser` and once for `getQrCode`.

I'll widen each value with vavr's `Either.narrow`. An `Either` is immutable, so narrowing is a safe widening that returns the same instance. `mapLeft(e -> e)` would allocate a new value and hide the intent, an unchecked cast gives up type checking, and loosening the declared local types would spread wildcards into the public return types. Left and right values both pass through untouched. `Result.hasSucceeded` and `getSuccess` accept wildcards, so they need no change. Tests should pin down that a successful reset still logs and returns the right value, and that a failure returns the same left value.